Some of the menu action content constants are named for something they do not draw. SHARE_ITEM (slot 5) actually renders the delete icon in the error color, and PLAY_ITEM (slot 1) is misnamed the same way. The class comment even has to warn readers about the SHARE_ITEM mismatch. Anyone wiring menu composables ends up picking the wrong constant or having to read the invoke body. I want these constants to say what they render, and the warning comment should no longer be needed. The vector-building code should also lose a local that is read and never used.

MenuActionContent is a Function2 whose invoke switches only on an integer slot, and a set of public static instances wraps slots 0 through 8 and beyond. The doc comment on those constants admits that the names can mislead and gives SHARE_ITEM, slot 5, as the example: it draws the delete icon in the error color. PLAY_ITEM at slot 1 is the other name I mean to fix. The ICON suffix it is getting follows the existing RENAME_ICON_ITEM, which suggests an icon-only case, but I should confirm that against slot 1's branch before I commit to the name. The mismatch is only in naming. Behavior is decided by the slot, so renaming changes nothing at runtime.

I am renaming PLAY_ITEM to PLAY_ICON_ITEM and SHARE_ITEM to DELETE_ICON_ITEM. The slot numbers stay as they are, and so do the other constants. I considered reordering or renumbering the slots to match the names, but that would mean touching every branch of invoke and risks swapping what gets drawn. A rename alone is the smallest change that removes the trap. Once the names are honest, the comment no longer needs its SHARE_ITEM example. I still keep the one-line reminder that invoke branches on slot alone, because that stays true for every constant.

While I'm in the file, I'm removing the unused int i = VectorDefaults.fillType reads in the rename-outline and more-vert builders. Nothing uses i, and with those gone the VectorDefaults import can go too. Reading a static field has no effect here apart from possibly triggering class initialization, so I should check that nothing depends on that ordering.

Every caller has to follow the rename. MenuComposables builds composableK from PLAY_ITEM and composableO from SHARE_ITEM, and both need the new names. Their lambda keys stay unchanged, so recomposition identity is preserved. I should search the project for any other references to the old names. A test should pin down that PLAY_ICON_ITEM keeps slot 1 and DELETE_ICON_ITEM keeps slot 5. It should also confirm that composableK and composableO still render exactly what they rendered before.